ImagePickAdapter imports LayoutItemImageBinding under the alias c0_2, an unclear name that hides which generated binding the picker grid inflates. The import should use the real binding name so the adapter is readable and matches the other adapters, which are getting the same cleanup.

Right now ImagePickAdapter pulls in LayoutItemImageBinding renamed to c0_2, and onCreateViewHolder builds an ImagePickHolder from c0_2.inflate(...) using the parent's context. The alias adds nothing. No other import in the file clashes with LayoutItemImageBinding, so the rename only hides the type and makes a reader go back to the import list to learn that the picker inflates the image item layout.

The fix is to drop the alias and refer to LayoutItemImageBinding directly. A local typealias would keep the indirection, so I'm not using one. The only use of the alias in this file is in onCreateViewHolder, so that call changes and nothing else. Behaviour stays the same because it is the same class and the same inflate call with the same inflater. ImageAdapter uses the same c0_2 alias, so it gets the same edit. A compile check is enough to confirm this. Beyond that, the holder should still receive a LayoutItemImageBinding.